GuardedVideoPreviewApi's pre-call hook doesn't do what its twin, GatedThemeController.checkGate, does. Before each guarded delegate call it should cancel the account's pending "AutoApplyTask" work instead of scheduling auto-apply. The holder should be typed as the account gate so the intent is clear.

Right now requireLifecycle hands the holder to AutoApplyScheduling.scheduleAutoApply before every guarded call to the delegate. The holder is stored in the lifecycle field and typed as jjg, a name that says nothing about its role. The intended behaviour, matching GatedThemeController.checkGate, is to cancel the pending "AutoApplyTask" work for the account. As written, the video preview path probably does the opposite and queues auto-apply work. I'll switch the call to CustomizationUtils.runAutoApplyTask, which the twin relies on. I'm reusing that shared helper rather than writing a cancel inline so the two gates can't drift apart. I'll still confirm its actual behaviour before relying on it.

jjg corresponds to AccountGate in the twin, so I'm retyping the field and the constructor parameter as AccountGate. Any callers constructing GuardedVideoPreviewApi with a jjg need a look to make sure they pass an AccountGate. The null check via getClass stays as it is. I'll also rewrite the doc comment to say the hook cancels work and to point at checkGate. A test should pin down that a guarded delegate call cancels an enqueued "AutoApplyTask" for the account and never schedules a new one.